The ProjectRepository interface lies about nullability. getProjectModeForUid promises a ProjectMode even when no project matches the uid. removeDeletedAcsProjectData accepts lists of nullable project models that never actually hold nulls. The signatures should describe the real data, so callers handle a missing mode and stop carrying pointless nullable elements.

Right now getProjectModeForUid declares a non-null ProjectMode. An implementation looking up an unknown uid either has to invent a default or fail at runtime. Callers have no way to tell "no project" from a real mode. The honest contract is a nullable return, with each caller deciding what absence means. removeDeletedAcsProjectData takes RemoteData<List<BuildProjectModel?>> and RemoteData<List<ProjectModel.Build?>>. The neighbouring getLocalCurrentAcsProjects already yields RemoteData<List<BuildProjectModel>>, so the nullable elements look like leftover noise and probably force needless null handling inside the implementation.

I'll tighten the list element types to non-null and widen the mode return to nullable. Then I'll update the implementation and every caller of getProjectModeForUid to handle null explicitly rather than forcing it with !!. I'll also check the call sites of removeDeletedAcsProjectData so they pass non-null lists. A test should pin down that an unknown uid yields null.